The UI tests tap views with performClick, which fires even on a view the user cannot see: one that is hidden, has a hidden parent, or is not in a window. A test can pass while the real screen gives the user no way to do what it did. Taps in tests should only succeed on views a user can actually see.

The click helper in HistoryTest resets the toast timer, calls performClick on the found view, idles the main looper and returns the next activity. performClick ignores visibility, so it fires on a view that is GONE or sits under a hidden parent. The level-status step taps iv_level_status. Under a stricter check that view is probably not shown, so the test should tap rl_status, the container a user would actually touch, before asserting the share screen opens.

Every test class has its own click helper: BuyingTest, WalletTest, AccountTest, ChatTest, DetectorTest, and MallTest's direct taps. I'd rather not copy a visibility check into each one, so I'll add one shared tap to AppRule. It checks isShown, which needs the view and all its ancestors visible and attached to a window, and throws an AssertionError naming the view otherwise. Then each helper calls it. Any test that was quietly tapping a hidden view will now fail, and I fix those by aiming at the visible target.